The DraftMeta copy constructor names its source parameter `object`. That is vague and reads like a raw Object, so the code is harder to follow. It should get a clearer name that says it is another DraftMeta. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names.

The copy constructor takes a DraftMeta called `object` and copies dateModified, displayName, localPath, name, previewPath, remotePath, source and temporary from it. It sets location to LocationEnum.LOCAL no matter what the source has, as the existing comment says. The name `object` reads like a plain Object and hides that this is the instance being copied. I am renaming it to `other`, the usual name in copy constructors. The same kind of cleanup is happening alongside in ProjectEntry, where `string2`, `n2`, `f3` and similar names become descriptive ones.

This is a rename only. I am keeping every assignment as it is, including the duplicate `temporary` copy, which does no harm. I am also keeping the LOCAL override. A parameter name does not affect callers, so nothing else needs to change. No new test is needed, though an existing copy test, if there is one, should still show the fields copied and location set to LOCAL.